When the bookmark dialog opens for an existing id whose stored entry has an empty URL, it treats that entry as a real bookmark to edit. It should instead start a fresh unsaved bookmark, as it does for a missing entry. Also, deleting a bookmark should use the background runner's current entry point.

Right now the dialog looks up `bookmarkStore.getEntryAt(id)`. It falls back to a new `HistoryItem` with id -1 only when the id is -1 or the lookup returns null. That fallback fills the title from the fragment arguments. A stored entry with an empty URL slips past that check and gets loaded as if it were a valid bookmark, so the user edits something broken. I'll add `bookmark.isUrlEmpty()` as a third condition in the same guard. That reuses the existing fallback and keeps the null check first, so nothing dereferences null. I'll use the item's own predicate rather than checking the URL string inline in the fragment, because it keeps the notion of "empty" in one place.

Separately, the delete path calls `BackgroundTaskRunner.run`. It should call `execute`, which probably matches a rename elsewhere in the runner. Other callers of `run` still need a look. A test should pin down that an empty-URL entry opens as an unsaved bookmark with id -1, and that deleting a saved one still reports its id and position.